The shared helpers in the utils package (crash-report load and save, the device report, keyboard show and hide, orientation checks) can only be reached from Kotlin through the `AppUtils.` prefix. In Kotlin screens such as the debug crash list this reads clumsily. Kotlin callers should be able to use these helpers as plain functions, or as extensions on a view. Java code should keep calling them through `AppUtils` without edits. Screen behaviour must not change, including the debug screen's crash list, its trimming and the copied report text.

The debug view calls `AppUtils.loadCrashReports()` and, when the list is null or empty, shows a toast instead of the list. Otherwise it trims the list to the latest 100 reports by clearing `subList(0, size - 100)`. Only when it trims does it submit `AppUtils.saveCrashReports(crashErrorList)` to `IoExecutor`. When a crash item is tapped it formats the code, the message and `AppUtils.getDeviceReport()` with "%s%s\n%s" and copies the result to the clipboard. The calls go through `AppUtils` only because that is where the helpers sit today. Nothing about this screen needs to work differently.

I plan to make the utils file a set of top-level declarations and give it `@file:JvmName("AppUtils")`. The generated class keeps the `AppUtils` name, so Java call sites compile unchanged. The other option, keeping a wrapper object with `@JvmStatic` on every member, would keep the prefix in Kotlin. The file-level name fixes both sides at once. In this view I import `loadCrashReports`, `saveCrashReports` and the device report, which becomes a top-level property, so the getter call turns into a property read. The view-related helpers become extensions where that fits, for example `this.hideKeyboard()` and `isPortraitOrientation()`, so every Kotlin caller of `AppUtils` needs its import and call updated. Inside the utils file, `TimeUtils` now exposes `currentMillis`, and the comparator is reached through `ServerErrorTimeComparator.INSTANCE`, so those references also need updating.

I need to confirm that no member of the debug view shadows the new top-level names; `deviceReport` is the likeliest clash. The odd `kotlin.y.a.L` calls are unclear, and I leave them as they are. A test should check three things. A null or empty crash list still produces the toast. A list longer than 100 is cut to the newest 100 and saved once, while a shorter list is never rewritten. The copied text still ends with the device report after a newline.